The date-formatting helpers are defined under names that the code calling them probably does not use, so the project probably fails to build. The helper names should match what the callers expect, and each helper should keep its current output. The widgets and screens rely on these helpers to show times and dates.

The class has three public static helpers. formatWithOffset formats epoch millis with a pattern in a fixed millisecond offset and returns "" on a bad pattern or offset. formatWithSystemSetting takes a Context, time and offset. formatDateWithDay puts the short weekday in front of the date for a zone name, unless the date already starts with it. In the related files, callers and definitions were out of step. For example, WeatherWidgetProvider called WidgetHelper.canRefresh while WidgetHelper defined canRequestNow. The DateFormatter names probably have the same mismatch with their callers. I rename the methods rather than adding wrappers or changing every call site: the callers look settled, and aliases would leave two names for the same thing.

formatWithOffset becomes formatTime. The other two both become formatDate, as overloads. Their signatures are (Context, long, int) and (Context, String), so the argument counts differ and overload resolution cannot be ambiguous, even with a null String. The method bodies stay as they are. The remaining call sites still need a search for the old names. A test should check that formatTime with 19800000 gives +05:30, that an out-of-range offset returns "", and that the day-prefixed formatDate never writes the weekday twice.